The search bar's restart lambda, TopBarLambda, stores its query state under an unclear type, z1.L_2. Nothing in the type says what the value is. The same unclear type appears in several other search-related lambdas. The query state should be typed as Compose's TextFieldValue everywhere, so the code reads plainly and stays consistent.

Right now TopBarLambda keeps the SearchContent.searchBar arguments so the bar can be drawn again later. Its first argument, state, is typed z1.L_2, which tells a reader nothing. The sibling restart lambdas hold the same value: SearchBarLambda's $query, ShopResultComposerD's query, and fields in ContentLambda, LabeledButtonComposable and LargeInputComposable. The value is the text field's query, so androidx.compose.ui.text.input.TextFieldValue is the honest type. I could add a local alias or wrapper instead, but that only adds another name. Pointing at the real Compose type is simpler.

In this class the change is narrow. I swap the import, the constructor parameter type and the field type. The other constructor arguments, the changed-flags handling and the invoke body stay as they are. What matters is that every caller and every receiver of state agrees on TextFieldValue. The searchBar composable and whatever constructs TopBarLambda probably need the same retyping, and I'll check for any remaining z1.L_2 references. The fields are public and final, so their type change is visible to anything reading them. A compile check plus a test that recomposes the search bar with a TextFieldValue, and passes it through unchanged, pins this down.